Files saved from chat get wrong names when there is no extension or when the name has parentheses in the middle. A name without a dot gets a bogus extension and a trailing dot or extra text. Something like "a(2)b" is mistaken for a retry-numbered name. Extension-less names should stay extension-less, and only a trailing "(n)" should count as a retry number.

Right now the extension helper takes lastIndexOf(".") and always returns substring(pos + 1). When there is no dot, pos is -1, so the "extension" becomes the whole file name. The fix is to return the initial extName value early in that case. That value is probably empty, but I need to check how it is initialised. nextAvailableName always joins baseName and extension with a literal ".". So even an empty extension would leave a dangling dot like "name." or "name(1).". I'll build the dot-plus-extension once. I use TextUtils.isEmpty so that both null and "" give no suffix, and reuse it in the first-try name and in the retry loop. That keeps the two paths consistent.

The parenthesis parsing only checks that ")" exists after "(". For "a(2)b" it reads "2" as the retry count and probably cuts the base name at the "(", which drops "b". I'll require the closing parenthesis to be the last character of baseName, so only a true trailing "(n)" is treated as a counter. Non-numeric "(x)" still falls through as before. Tests should cover: "photo.tar.gz" still gives "gz". A dot-less name gives an empty extension and the next free name has no trailing dot. "a(2)" with an extension continues from 2. "a(2)b" is left intact with count 0. A taken extension-less name becomes "name(1)".